The gold tip in the gold top-up dialog builds its highlighted text through a helper imported from an unrelated Google Play Services internal measurement package. That dependency is fragile and makes no sense here. The tip should render its highlighted gold amount the same way, using the project's own spannable tooling and no third-party internal code.

Right now GoldDialog sets tvGoldTip.text by calling z0_2.weldenor from com.google.android.gms.internal.measurement. It passes the formatted sentence, the goldText fragment inside it, a false flag, a span-producing lambda and a trailing int. That call shape matches drake spannable's replaceSpan: text, the substring to mark, ignoreCase, the replacement spans, plus what looks like a Kotlin default-argument mask. So the helper is probably that library function reached under an unclear name. Depending on a GMS internal class for this is brittle, and it hides what the code actually does.

I'll import com.drake.spannable.replaceSpan and add a small private file-level helper with the same parameter list. The call site keeps the same arguments, and the helper forwards text, oldValue, ignoreCase and the lambda to replaceSpan. It ignores the mask, because replaceSpan supplies its own defaults. A test should check that the gold amount inside the tip gets the span and that the rest of the sentence stays plain. It should also check that an empty or missing goldText doesn't crash.